In HistoryFragment, the code that builds the green divider view stores its width in a local variable named `x`. The name says nothing about what the value is. It should be renamed to describe the line's width, with no change to layout or behaviour.

Right now the code builds a FrameLayout with 15dp horizontal padding and 1dp vertical padding. Inside it goes a child View with a color_84c245 background. That view's width is 60dp converted to pixels, and its height is MATCH_PARENT. The width sits in a local called `x`, next to `padding` and `padding2`, and a reader could easily take it for a coordinate or offset. It is neither. It is only the width of the line.

I am renaming it to `lineWidth` and updating its single use in the ViewGroup.LayoutParams constructor. I could also rename `padding2`, but that is outside this small cleanup. The variable is local, so nothing else in the project references it. The computed values and the view hierarchy stay exactly the same, so no behaviour changes. No new test is needed beyond checking that it compiles and the divider still renders as before.